The notice detail screen's signup, vote and score buttons guard their View.setBackground calls with a bare `Build.VERSION.SDK_INT >= 16`. The behaviour is correct, but the raw 16 hides which platform release it refers to. Readers have to remember that 16 means Jelly Bean, and lint or search tooling that looks for named version checks may not recognise these guards. Every one of these guards in the class should express the API level by its platform release name, so the intent is obvious, while the runtime behaviour on every device stays exactly the same.

Right now every place in NoticeCommentActivity2 that restyles a commit button wraps the setBackground call in `if (Build.VERSION.SDK_INT >= 16)`. One of those sites carries a comment explaining why: View.setBackground exists from API 16, and older devices keep their previous background and change only text and color. These guards cover the signup button when the signup is full, already joined, or closed. They also cover submitSignup, the vote button when already voted, when closed, and when toggling on item selection, and the score button in updateScoreButtonText plus the hasScore toggle.

Nothing about the code is broken. The problem is readability and tooling. A bare 16 is a magic number. Someone scanning the file has to know, or rely on the nearby comment, that 16 is Jelly Bean. Static analysis also tends to recognise guards written against the named constants more readily than against literals. That means a NewApi warning may be raised or suppressed inconsistently depending on how the check is written.

The fix I'm going with is to replace the literal with Build.VERSION_CODES.JELLY_BEAN at every site. That constant equals 16, so the comparison stays `>=` against the same value and the branch taken on any device is unchanged. I considered pulling the check into a small helper that sets a background conditionally, since the pattern repeats a dozen times with only the button and drawable changing. That would be a bigger refactor, though, touching call sites that mix getResources().getDrawable and ThemeUtils.getAttrDrawable. I'd rather keep this change purely mechanical so it is trivially reviewable. A helper can come later if wanted.

I also don't want to change semantics quietly by switching to the deprecated setBackgroundDrawable for older devices. The existing comment states the deliberate choice that pre-16 devices keep their old background. That behaviour stays as it is.

Edge cases are limited to making sure I catch every occurrence in this class. There are the three signup-state sites, the one in submitSignup, four in the vote rendering and selection logic, and five in the score logic. Missing one would leave the file inconsistent but would not change behaviour. Build is already imported and used, so VERSION_CODES resolves without a new import. The surrounding setClickable, setText and setTextColor calls are outside the guards and stay as they are. Other classes in the project probably use the same literal pattern and would deserve the same treatment, but that still needs a look and isn't part of this change.

Since this is a constant substitution with identical value, no behavioural test is needed beyond compiling and confirming lint still accepts the guards around setBackground. If anything, a quick manual check on the signup, vote and score flows is worth doing. It should confirm that the full, joined and closed states still show the white selector background, and that the green and light theme shapes still toggle when items are selected or scores entered.